The publish screen rejects a bad phone number, but an original price that is not a number, such as a lone ".", is not rejected the same way. The form should refuse it with "请输入正确的商品原价", keep the publish button usable, and store no new goods.

The existing test, aBadPhoneNumberKeepsTheItemUnpublished, fills the item with phone "12345", clicks btn_publish, and expects the toast "请输入正确的手机号码" with the goods table still at 2 rows. Price input gets no check of this kind. A value like "." probably reaches a number parse in the publish path and either throws or posts a bad item. I want the price checked alongside the phone, with its own toast, rather than a generic failure or a crash.

I extend the same test instead of writing a new one, since it already has an open PublishActivity and a filled form. After the phone toast, I type a valid number into edt_tel and "." into edt_oldpri, then publish again. The test should confirm three things: the price toast text, that btn_publish is still clickable (a rejected submit must not leave the button disabled), and that the goods count stays at 2. Any current-price field probably needs the same check and should get a look.